The stock cost synchronizing waiter, like its neighbours in the stock module, is full of casts that the compiler no longer needs. Examples are `(String)errorText.value` where the holder is already typed for strings, `(SysParameterHome)WaiterFactory.getWaiter(SysParameterHome.class)` where the factory returns the requested type, and `(RecordSet)` around an element taken from a `RecordSet[]`. The casts add noise, hide real type conversions among the needless ones, and trigger "unnecessary cast" warnings. I want these redundant casts gone across the module's waiters, tasks and frames, with no change in behaviour.

In this waiter, `errorText` is read as a string in several places. The remark text is taken from it, and its value is thrown as an exception message when `getStructure` or the save/post step fails. Each read is wrapped in `(String)`. The sibling code in `StockCheapenEvaluationWaiter` and `StockCostingWaiter` already throws `new Exception(message.value)` without any cast, so the holder is probably declared `VariantHolder<String>` here as well. I still need to confirm the parameter type in this file before I drop the cast. The waiter lookups for `SysParameterHome`, `StockCostAdjustmentBillHome` and `SysUserPaHome` are each cast to the class literal they pass in. This only compiles cleanly without the cast if `WaiterFactory.getWaiter` is generic over its `Class<T>` argument. Other files are being simplified the same way, which suggests it is, but that is worth checking.

Some casts have to stay. `recordSetArray` is a `VariantHolder<Object>`, so `(RecordSet[])recordSetArray.value` is a real downcast and remains. Only the outer `(RecordSet)` around the indexed element goes, because an element of a `RecordSet[]` is already a `RecordSet`. The two-line cast on `stockCostAdjustmentBillHome` goes, and the statement shrinks to two lines. Raw types such as `HashMap parameters` are outside this cleanup, and I leave them as they are.

I could instead suppress the warnings or leave the code alone. Removing the casts is better: the types are already carried by the generic signatures, and any later cast then clearly marks a real conversion. The same edit applies in the other stock waiters, `StockLedgerHistoryFrame` and `StockCostSynchronizingTask`. In the task, `getProperty` already returns a `String` and `newStub` presumably returns the stub type. `rh.save((DeltaRecordSet) drs)` is redundant too, because `drs` is declared `DeltaRecordSet`. Files outside this set may hold the same pattern, and it is worth a search.

There are no runtime edge cases: erased generics give the same bytecode checks at the call sites, and exceptions still carry the same message. The test that matters is that the module compiles without new warnings or errors. Beyond that, the existing synchronization path should behave as before. With a failing `getStructure` or post it should still throw with `errorText`'s text, and when the sync switch parameter is off it should still return early.